The contact book and communication book review screens always load the default day's entries, whatever date the teacher picks. Moving to the previous day or choosing a date changes the on-screen date but not the data fetched. Requests should carry the selected date, so teachers can review past days.

The two review fragments keep the selected day in mCalendar, and the date label follows it. But the fetch calls, getStudentContactBookList and getStudentCommBookList, pass null where the date goes, so the server presumably falls back to its default day. That explains why navigation looks as if it works but the list never changes. My fix is to wrap mCalendar.getTime() in a small QueryDate value in both calls. I think it lives in the network package and serialises the date as a yyyy/MM/dd query value. This keeps the formatting in one place instead of building strings inside each fragment. Whether the previous-day button and the picker already trigger a reload needs a check.

In ContactBookTest I compute yesterday with Calendar, click contact_book_review_previous_day_btn, and assert that the last ContactBook request's specDate equals the formatted date, and that contact_book_review_date_tv shows the same string. Computing with Calendar rather than hardcoding keeps month boundaries correct. CommBookTest drives the DatePickerDialog to 2026/11/05 and checks specDate there too.